The clue import screen has two problems. First, downloading the template file opens a file output stream, an HTTP connection and its input stream, and never reliably closes them. If the copy fails partway, they are left open, and repeated attempts leak handles and connections. Second, uploading a filled-in template builds the multipart request without declaring it as form data, so the server may not read the "clueTemplate" file part correctly. The template download should always release its resources, whether it succeeds or fails. The upload should be sent as a proper multipart form.

Right now the template download in `ImportClueViewModel` runs inside a try block. There it creates a `FileOutputStream` on `templateTempFile`, opens an `HttpURLConnection`, attaches the WebView cookies and reads `connection.inputStream` in 1024-byte chunks. The catch branch sets `downloadState` to 3 and posts the info. All three resources are local vals inside the try, so nothing outside it can reach them. Whatever cleanup exists on the success path is skipped when an exception is thrown mid-copy. That leaves the file descriptor, the socket stream and the connection open on every failed attempt.

I want to hoist the three references out of the try as nullable vars: `outputStream`, `connection`, and an `InputStream` (which needs a new import). A finally block can then close them no matter how the try exits. I'll close each stream inside its own try/catch so that a failing close on one doesn't stop the others, then call `disconnect()` on the connection. I could switch to Kotlin `use {}` blocks instead, but the connection isn't Closeable. Nesting `use` around the output stream and input stream would also push the read loop deeper and split up the error handling the catch branch already does. A shared finally keeps the existing state reporting as it is. If an earlier close happens on the success path, closing twice should be harmless for these streams, but I'll probably check that.

For the upload, `MultipartBody.Builder()` defaults to a mixed type. I'll set `MultipartBody.FORM` so the request goes out as multipart/form-data with the "clueTemplate" part. For tests: a download that fails after connecting should still close both streams and disconnect. The upload request's content type should be multipart/form-data.